Books loaded for a series from the local database come back without their related data. For example, the authors list is missing, while the author and popular-book queries do return it. Series listings should show the same complete book details as the other listings.

Right now getBookBySeries builds a preview-book query, joins Book_Series on book_id and series_id, filters by bookType, orders by created_at descending and returns queryList directly. The neighbouring queries, such as getPopularBookByAuthor, pass the result through fillBook first, which probably attaches the related entities like authors. The series query skips that step, so its books arrive with those fields left empty. I'll wrap the query in fillBook the same way the others do and keep onErrorReturn on the outside. That way a failure in filling still falls back to an empty list instead of breaking the stream. Writing a separate join for authors here would only duplicate what fillBook already does.

The offset parameter is still unused in this query. I'm leaving that alone. For the test I'll insert a Book_Series row linking book 1 to series 7, then assert that getBookBySeries(7, 0, AUDIOBOOK) returns a single book whose authors list is exactly "Author 1".